The JSON pretty-printer's indentation helper and its constant carry misleading names. The constant is called `empty` but holds two spaces, and the helper `getEmpty(int length)` actually builds indentation for a nesting depth. Rename both so the code reads as what it does. Output must stay exactly the same, since this is a readability cleanup only.

Today `format` walks the characters and tracks `depth`. After a comma or an opener it appends a newline plus `getEmpty(depth)`. Before a closer it decrements depth first and appends `getEmpty(--depth)`, so the closer lines up with its opener. `getEmpty` loops `length` times appending the two-space constant `empty`, so a depth of zero or less yields an empty string. The names say "empty" and "length" when they mean an indent unit and a nesting depth, which makes the closer-alignment logic harder to follow. I'll rename the constant to `INDENT`, in upper case as a static final, and rename the helper to `getIndent(int depth)`. I'll update the three call sites and keep the loop and its bound unchanged.

Both are private, so nothing outside the class should reference them, and no behaviour changes. The existing Javadoc already describes two spaces per level, so it still fits. A test should pin exact output for nested objects and arrays, and check that closers align with their openers, so any accidental change to indentation shows up.